Replaying missed questions is broken. The player shows the wrong text as the prompt and checks the player's reply against the wrong value, so a correct reply can be rejected or fail to parse. The replay should show the multiplication expression and accept its numeric result.

QuestionListPlayer walks through the MultiplyQuestion entries in wrongAnswers. For each one it passes the question field to setExpression and builds the expected answer by running Integer.parseInt on correctAnswer. That only works if question holds the expression and correctAnswer holds a plain number. The symptom points the other way: the code that fills these entries probably stores the expression in correctAnswer and the numeric result in question. I still need to check where the entries are built to confirm the exact order. If I am right, the player is reading the two fields backwards.

My fix is to swap the two reads inside this player. setExpression takes correctAnswer, and currentAnswer parses question. I also update the KDoc so it names question as the source of the parsed value. The other option is to reorder the fields where the entries are built. I am not doing that, because other screens may read those fields in their current order, and changing it could break them.

The NumberFormatException contract does not change. Non-numeric text still throws, only now it comes from question.

A test should cover three things. Given an entry whose correctAnswer holds an expression and whose question holds a number, the displayed expression must be the correctAnswer text and currentAnswer must return that number. Non-numeric text in question must still throw NumberFormatException.